The three invitation-outcome callbacks on GuildHallWindowListener take a nullable key, momo id and window view. Every implementer has to null-check values the hall always supplies. The callbacks should state that all three are always present, so handlers can use them directly.

Today onInviteAccepted, onInviteRejected and onInviteCancelled declare key, momoId and windowView as nullable. The interface's doc comment says outright that key, id and window may be null. That contract pushes defensive checks into every listener, even though an invite outcome only means something for a real invitation to a real window. I want to make all three parameters non-null and drop the "may be null" clause from the doc. The other approach would be to keep nullable parameters and add requireNotNull inside each handler, but that only hides the contract rather than stating it.

This breaks source compatibility. Every Kotlin implementer has to change its override signatures. Each caller that dispatches these callbacks also needs a look, to confirm it never passes null, probably by checking earlier or skipping the dispatch. Java callers get no compile-time help, so those call sites need checking by hand. A test should dispatch each outcome with valid values and confirm the listener receives exactly the same key, id and view.